The view binding classes look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource class that Android generates. The bindings should resolve IDs against `R.id` so that they line up with the ID constants the project actually uses, and every binding that follows this pattern should be consistent.

Right now each binding's bind method runs a `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` with `rootView` and that ID, and breaks out on null. After a break, `id` still holds the ID of the view that was missing, and the error message is built from it. In this file the chain is bgView, gotoBtn, headView, parentView, sweepView, tipsContentView. The problem is only the class the constants come from: the IDs declared in the layout XML live in `R.id`, and `R.ViewIds` is an unclear name. I'll switch every reference to `R.id` and leave the lookup order, the null checks and the typed casts as they are.

A few siblings pass the constant straight into `findChildViewById` as well as assigning it to `id`, and both places have to change. Other binding classes probably use the same prefix, so I still need to search the whole project for any leftover `R.ViewIds`. A test should check two things. With every view present, binding succeeds. With one view missing, the exception names that view's resource name, for example gotoBtn when the lookup for gotoBtn fails.